The poo and feed detail screens each build the date picked on the day, month, hour and minute wheels with their own copy of the same logic. Both screens should share one implementation so they cannot drift apart and the logic can be tested on its own.

Today PooDetailActivity and FeedDetailActivity each have a selectedDate() that copies a base date (datePoo or dateStart). It sets the day to 1, then the 0-based month from the 1-based month wheel, then the picked day, hour and minute. After that it moves the year back by one if the result falls in a later month of the current year. The two copies are identical apart from their comments and variable names, so a fix in one could easily be missed in the other. I want a single static helper in TimeUtils that takes the base date and the four wheel values as plain ints. Each activity then reads its wheels and passes them in, and TimeUtils is imported where needed. Passing ints rather than the picker widgets keeps the helper free of UI and easy to call from a test.

The behaviour has to stay exactly as it is. The day goes to 1 before setMonth, so on 30 April picking 31 March gives 31 March and not 1 March. A later month in this year rolls back to last year, as with late December picked in January. The year, seconds and milliseconds come from the base date, and the setters work in local time. A test should pin down the day-rollover case, the month − 1 conversion and the year rollback. The rollback reads new Date(), so any test of it depends on the current date.